Code reaches the application object through several different accessors on AIPortraitAPP: getInstance(), app, mContext, and application. Having that many names for one singleton is confusing and hard to maintain. Every caller should use the same single accessor, so the application context is obtained one way everywhere.

In this fragment's payment logging, the analytics calls for "G2_Payplan" and "G3_Payment" get their context through AIPortraitAPP.getInstance()!!. That happens three times, for context, the direct G3 call and contextForEvent. Other files use different accessors for the same object: SubGoodsThreeFragment uses app, SubGoodsFragment uses mContext, and TattooStatusHandler uses application. I am settling on one property, instance. The existing getInstance() suggests keeping the method, but a Kotlin property reads more naturally, and it lets every other alias be swept into the same name. This spot only swaps the accessor. The non-null assertions stay, and the event names and bundle keys do not change.

The other call sites change in step, including BaseActivityVBind, AppDirs, AIPollUtils, PollResultCollector and AiVideoLinkDownlaodViewModel. The AIPortraitAPP definition needs a look to confirm that instance is set where the old fields were set, and that no caller of the old names is left. A test should check that the G2/G3 events still fire with the same payValue, payType and payOff values.